During a Talk call, the list of audio outputs only ever offers the speakers and the phone's earpiece or wired headset. A paired bluetooth headset never appears, even when it is connected. Choosing bluetooth output just asks the system for SCO once, with no follow-up if the audio link is slow to come up. Users with bluetooth headsets should see their headset in the list while it is connected, and be able to route the call to it reliably. If the headset disconnects mid-call, audio should fall back to the earpiece instead of going nowhere.

Right now the Talk setup builds `CallAudioManagerImpl(audioManager)` directly. That class starts with a fixed list of `Speakers` and `Headset` and never changes its shape. Its `changeAudioOutput` handles bluetooth by calling `startBluetoothSco`/`stopBluetoothSco` and toggling `isBluetoothScoOn`. Nothing observes the system's bluetooth state, so a connected headset is invisible to the caller. SCO is requested blindly, with nothing that checks whether the link came up.

The bluetooth work itself sits in `BluetoothDeviceManager`. It picks up a headset that is already connected, watches connection, audio and adapter-shutdown broadcasts, and retries SCO until the link is up. `CallAudioManagerImpl` takes it as an optional constructor parameter, together with an `AudioDeviceComparator` that orders the list. What is left is wiring it in where the call parts are assembled.

I'll build it through the `_Factory` classes, the same way the audio focus manager just below is built. Calling the constructors by hand would also work. But every provider here has its own factory, and the factories keep this setup code uniform.
- `DeviceStateChangesEventProvider` and `BluetoothShutdownEventProvider` share one `FlowBroadcastReceiver` over the context.
- `EnableScoJob` needs the dispatchers and the audio manager, so `CoroutineDispatchersImpl` must now be created before the call audio manager rather than after it.
- The `BluetoothManager` comes from `getSystemService` and may be null. The manager takes it as nullable and then leaves `device` at null, so devices without bluetooth keep today's behaviour.

`CallAudioManagerImpl_Factory` then takes the audio manager provider, the bluetooth manager factory and a comparator provider, and `get()` yields the instance.

Edge cases:
- When bluetooth-connect permission is not granted, `start()` returns early and nothing changes.
- A flow that fails later, for example because the permission is revoked, is logged while the other flows keep running.
- If the headset drops while it is the active output, `CallAudioManagerImpl` falls back to `HEADSET`.
- The collection runs on the main dispatcher, and so do the broadcast registrations. Tests will need to idle the main looper before broadcasting.

For the test, I'll grant `BLUETOOTH_CONNECT` in setup before `Talk.create`. Then I'll send a headset connection-state broadcast for a remote device and assert that `availableDevices` gains a `BluetoothHeadset` entry. Disconnecting should remove that entry, and if bluetooth was the active output, the output should return to `HEADSET`. The existing speakerphone test should still pass unchanged.